The parameters of PlaybackState's public methods use descriptive names, while the other classes being updated alongside it (ValueWrapper, WireListHelper) use short positional names such as obj, i and i2. We want PlaybackState to follow that same convention so the code reads uniformly. Behaviour, and the public method names callers use, must stay exactly the same.

Today setData stores the data, extra, index and timestamp fields, resets timeline to AdPlaybackInfo.NONE and stores flagged. validateIndex only calls timeline.getGroup on its argument. getSampleOffset looks up a group and returns the requested entry of its durations, or -9223372036854775807L when the group's count is -1. I only want to rename parameters to match the positional style: obj, obj2, i, j and z for setData, i for validateIndex, and i and i2 for getSampleOffset. I could leave the descriptive names in place, but then this class would differ from its neighbours. Every assignment already uses the explicit this. prefix, so a parameter can't be confused with a field. No local variable here is named i or i2, so there is no clash of the kind WireListHelper has to handle by renaming its loop counters.

The Javadoc on getSampleOffset names its parameters in the text, so I have to rewrite it to say i2 and i. Otherwise the doc points at names that no longer exist. The comment about the timeline reset stays as it is. A test should confirm the behaviour is unchanged. setData still leaves timeline at NONE and sets flagged. getSampleOffset still returns the sentinel for a count of -1 and the indexed duration otherwise.